The search screen now assembles its conditions as an in-progress draft, separately for hair and for kirei salons. Nothing turns that draft into the salon search condition used to query salons. Without that step, the screen cannot run a search from what the user picked. The wanted outcome is one reliable conversion from a hair or kirei draft to the matching search condition. It should carry over location, date, price, keyword, menu, kodawari and equipment choices, and the fixed reservation options. It should also work out the page from the draft's start position and page size, and refuse a draft whose page size is not positive.

Today the draft classes hold everything the user picks: location, reserve date and time, price range, keyword, the menu, kodawari, equipment and reservation criteria lists, a page size `count`, and a 1-based `start` position. The search side has a sealed `SalonSearch` with `HairSalonSearch` and `KireiSalonSearch`. Those take a `page` number and several boolean flags rather than a reservation criteria list, and nothing bridges the two. The draft's own documentation already says it becomes a search condition through `SalonSearch`, so I'm putting a factory in `SalonSearch`'s companion object.

I could give each draft subclass its own abstract conversion method. I'd rather keep a single `when` over the sealed `SalonSearchDraft`, so the whole mapping sits in one place and the compiler flags a missing branch if another draft type appears. The branches differ in a few spots. The hair draft maps `selectedMenuCategory` to `hairMenuCategoryGroup`, passes `salonFeatureCode`, and sets `isAppointingAvailable` from the nomination option. The kirei draft passes its `genre`, `selectedCouponMenuCategories` and `salonFeature`, and gets no appointing flag, probably because `KireiSalonSearch` has no such parameter. I still need to confirm that the kirei draft's genre type matches what `KireiSalonSearch` expects.

The reservation criteria list carries codes, while the search wants flags. I match each criterion's `code` against the names of `SalonSearchConstantCriteria` entries and collect them into a set. Any code that doesn't match an entry is dropped silently. Point, men and nomination each become simple membership checks. Net reserve maps to `NetReserveAvailability.AVAILABLE_IMMEDIATE` when the option is selected and to null otherwise, so that option never means "unavailable". I keep both helpers private extensions inside the companion so they don't leak onto the draft's API.

For paging, the page is `(start - 1)` clamped at zero, divided by `count`, plus one. With a count of 20, starts 1 through 20 give page 1 and 21 gives page 2. A `start` of zero or below falls to page 1 instead of producing zero or a negative page. A `count` of zero or less would divide by zero or give nonsense, so the function returns null in that case. That makes the return type nullable, and every caller on the search screen has to handle null, probably by not starting a search.

Tests should cover several things. First, the page boundaries: start 1 and start 20 with count 20 give page 1, start 21 gives page 2, and start 0 gives page 1. Second, a count of 0 or a negative count returns null. Third, each reservation code maps to its flag, and an unknown code is ignored. Fourth, net reserve gives AVAILABLE_IMMEDIATE when selected and null when not. Finally, a hair draft yields `HairSalonSearch` with nomination honoured, and a kirei draft yields `KireiSalonSearch` carrying its genre, coupon categories and salon feature.